The user strategies import RxJava's Observable under the alias e_2. As a result, every observer signature and every error, defer or empty call reads as an unclear name rather than as the Rx type it is. I want these classes to refer to Observable by its real name, so the code is readable and consistent across the strategies, with no change in behaviour.

Right now UserRelationStrategy aliases rx.Observable as e_2. That alias appears in the return type of observer and in each factory call: the two error streams, and the defer that triggers refresh and then returns an empty stream. The sibling strategies (Cavalier, Friend, Card, Album, Online, Model, Level) use the same alias. The alias adds nothing and makes it hard to see at a glance that these are RxJava 1 streams. I could keep the alias and rename it to something clearer, but the plain import is simplest, and nothing in the file seems to clash with the name Observable. I still need to check that no other import named Observable exists in these files.

This is purely a rename. The uid checks stay as they are: uid must be positive and equal to the logged-in uid, and "other" must be above 0. The filter, the mergeWith(defer) that triggers refresh, and the cancelAndRemove hooks are also untouched. The override signature still has to match the parent strategy's observer type, which probably already names rx.Observable. Compiling is the main check. The existing tests for the error paths and the refresh-on-subscribe path should pass unchanged.